Observers of the second login helper get wrong or missing results. A login the server accepts is reported with the failure code, and when the HTTP request itself fails no notification is sent at all. The UI can then hang or show an error. Every outcome should notify observers with the right code.

In the response handler, the branch that handles the server's answer calls setChanged and notifies observers with a map whose "code" is LoginUtils.LOGIN_FAIL, along with the message. There is no other branch. So the case this branch covers, which is probably the success check, is reported as a failure, and the opposite case notifies nobody. The onFailure override only calls super, so a network or HTTP error is silent too. I keep the notification pattern already used here: setChanged, build a HashMap, then notifyObservers. The existing branch will send LOGIN_SUCCESS with the message. A new else branch will send LoginUtils.LOGIN_FAIL with the message. onFailure will send LoginUtils.LOGIN_FAIL as well.

LOGIN_SUCCESS is written unqualified while the fail code is qualified with LoginUtils, so I need to confirm it resolves to the constant observers expect. In onFailure there is no server message, so that map carries only "code". Observers that read "message" must cope with it being absent. Tests should check three cases: an accepted login yields the success code and message, a rejected one yields the fail code and message, and a transport failure still notifies observers with the fail code.